EditToolsFragment no longer builds against the reworked base fragment. Its setup method overrides nothing, so reading the "param1"/"param2" arguments and the grid span setup would not run. The screen needs to set itself up again once its view is ready, so the editing tools show correctly.

The base fragment used to declare an abstract initView() with no arguments. It now calls initView(savedInstanceState) from onActivityCreated, after initData. That default hands off to initViews, then initialize, onInit, init and initArguments, each of which a screen can override. setupViews is not in that chain, so its @Override fails and its body would never be called. Renaming it to initViews puts it in the chain and keeps the same Bundle signature. I could override initView directly, but initViews is a name the base already reaches, and it leaves the base's initView delegation alone. The getArguments() null guard stays as it is.

The span lookup calls getFileurl on adapter.getData().get(position). The element comes back without the bean type, probably because the adapter's data list is untyped, so I cast it to MainResourceBean. I still need to check that the adapter only ever holds MainResourceBean; anything else would throw at the cast. A test should confirm three things: the arguments are read after the fragment is created, items with a blank file URL span the full row, and all other items take one span.